Several GIF-editing classes use flattened, all-lowercase parameter and variable names, such as gifeditactivity and interruptedexception. These make the code harder to read and inconsistent with the rest of the project. Conventional, readable names are wanted, with behaviour left unchanged.

Right now the GifEditBitmapLoader constructor takes a parameter named gifeditactivity and assigns it to the final activity field. The catch around GifEditActivity.lock.wait(5000L) names its exception interruptedexception and only prints its stack trace. The same constructor pattern repeats in GifEditLoadRunnable, GifEditFilterPreviewTask, GifFrame, GifEditToVideoTask and GifEditFrameFilterRunnable. That last one also has a local named bitmapdrawable. Nothing is broken. These names are just awkward and at odds with how path, bitmap, startTime and fileName are written in the same constructors.

I'll name each constructor parameter activity and assign it with this.activity, which is the idiomatic form and matches the neighbouring this.path assignments. The caught exception becomes e. The drawable gets a name that says what it holds, frameDrawable. The one trap is shadowing: once the parameter is called activity, a bare assignment would assign the parameter to itself and never set the final field. So every constructor has to use this.activity, and the compiler will reject a final field left unassigned. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that activity is set after construction.